In the print screen, two catch blocks log "Error getDomains" even though one is loading paper sizes and the other is building the copy-count list. This points anyone reading the logs at the wrong place. The check in send() for missing start and end pages is also cluttered with redundant and misleading comparisons. I want accurate log messages and a clear, correct null/"null" check, with the same behaviour for users.

Both the sizes loop and the max-copies loop in PrintActivity log "Error getDomains". That reads like leftover text and makes logcat useless for telling the two failures apart, so I am giving each one a label that names what it was building. The guard in send() tests each page field four ways. It compares references with != "null", which only happens to work if the string is interned. It also calls .equals(null), which is always false on a non-null receiver. Neither comparison adds anything. A plain null check followed by !equals("null") covers the two real cases: a missing value, and the literal "null" string the server probably sends. The null check has to come first so that equals is never called on null.

The same cleanup pattern is going through CustomAdapterPrint's num_pages checks, so this keeps things consistent. Behaviour is otherwise unchanged. Integer.parseInt can still throw on other non-numeric input, but that was already true before. A test should show that a null field, a "null" string, and a freshly constructed "null" string (not the literal) all skip the page-order comparison, and that valid pages with end less than start still show the toast.